HomeActivity works, but it is hard to read and maintain. Local variables are named `Intent`, the same as the class, so lines like `Intent.setFlags(Intent.FLAG_…)` mix a variable and the class under one name. Screen orientations, the API level and the BYOC request codes appear as bare numbers. Some casts are redundant, and a few variable names say the wrong thing. I want the activity cleaned up so every name and number says what it means, with no change at all in what the app does at runtime.

Most of the noise in this activity comes from one habit. Wherever it builds an intent, whether for the APP_START broadcast, the server check, the terminate and gethistory broadcasts, OOBE, the landscape hand-off, the knowledge center or the demo broadcasts, it declares a local called `Intent`. Inside those scopes the local obscures the type. `Intent.FLAG_ACTIVITY_SINGLE_TOP` then resolves through the variable as a static access on an instance. It compiles and behaves correctly, but it misleads anyone reading it. I will rename each of these locals to `intent`. The constant references then clearly point at the class again, and the behaviour stays the same because the same static fields are read.

The second problem is magic numbers. The landscape check compares `Utils.getScreenOrientation(this)` against 8 and 0. Those are `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`, so I will import `ActivityInfo` and use the names. I will not rewrite the check as a range or an orientation-class test, because that could change which values count. Likewise, the `>= 23` guards and the `@TargetApi(23)` annotations become `Build.VERSION_CODES.M`, which is the same value.

The BYOC request codes need the most care. 4001 is passed to `BYOC.login` and matched in `onActivityResult`. 4002 is passed to `requestPermissions`, matched in `onRequestPermissionsResult`, and matched again in `onActivityResult`. I want these to come from the BYOC class so the sender and the receivers cannot drift apart. No other file changes here, so I am relying on `BYOC.ACTIVITY_RESULT_AOP_LOGIN` and `BYOC.ACTIVITY_RESULT_AOP_ASK_PERMISSIONS` already existing there with the values 4001 and 4002. That still needs a look before I commit to it. The ask-permissions constant is also used as a `case` label, so it must be a compile-time `static final int`, or the switch will not compile. If the values differed, the request codes the activity sends and matches would change at runtime, even though the senders and receivers here would still agree, so confirming them is the real edge case in this cleanup.

Some smaller fixes come along. The `(SharedPreferences)` cast on `getSharedPreferences` and the `(AirPlanMenu)` and `(String)` casts on typed `Iterator.next()` calls are redundant, so I will drop them. The demo JSON holds a location, not a site, so `jsonSite` becomes `jsonLocation`. The callback in `refreshMessageIndicator` fetches an unread count, not a server list, so I will rename it to match. In the side-menu adapter, the `AirPlanMenu` branch reuses the name `itemGroup` from the group branch, and both branches still cast `item` again to read `name`. I will call the menu one `menuItem` and read `name` from the typed locals. That name only lives inside the adapter branch, so it should not clash with the `menuItem` parameter used in the command handler.

I will leave the existing comments that mention "8 or 0" and "4001" alone for now, since they still state true values. Updating them can come later if they start to read as stale.

There is no new logic to test. What a check should pin down is that nothing moved. A landscape start outside demo mode still hands off to `HomeActivityLandscape` with the MAC extra. The permission-result path with the ask-permissions code still re-enters `progressBYOCLogin`. The login result still reads `isLoggedIn` from the client. A simple assertion that the two BYOC constants equal 4001 and 4002 would guard the one place where this cleanup could change behaviour.